When a second classroom detail arrives while the desk rows for an earlier one are still being built in the background, the resulting rows are wrong. Rows and students from both details can end up mixed together, the "全部" row can count students twice, and the list handed on can belong to neither detail. Screens that read the rows while a build is running can also see a half-built list. I want each new classroom detail to produce only its own rows, with every student listed once in "全部". Readers should always get a consistent list. This matters because teachers switch classrooms quickly, and the desk list drives what they see.

Today `resetData` runs on the caller's thread before the async task. It stores the new response and presumably clears the shared collections. Then `call()` runs off the main thread and builds everything into fields: `lists`, `agentVoiceClassList`, `deskTopIds`, `userIds` and `isSmallClass`. Nothing coordinates two calls. If detail B's `resetData` runs while A's `call()` is still in the person loop, the loop inserts into `studentDaoHelper` one student at a time and can take a while. B's reset then clears collections that A keeps appending to, and A finishes by adding its "全部" row into B's state. The other order also breaks. If both `resetData` calls run before A's task starts, both tasks read B's response and both append to the same collections. The result is duplicate class rows and a doubled "全部". On top of that, `getLists`, `getAllStuClassShowBean`, `queryAllStudentClassRoomShowBean` and `classStuChange` read or change `lists` from other threads with no guard.

I'll make the helper instance the lock. The whole body of `call()` runs inside `synchronized (DeskTopRelationHelper.this)`, and `resetData` becomes synchronized, so a reset can never clear a build halfway through. That alone doesn't fix the second ordering. So `call()` also calls `resetData(classDetailResponseBean)` again at its start, under the lock. Each build then starts from empty collections and the latest response. If an earlier task runs late, it just rebuilds the newest detail cleanly rather than adding to it. `onResult` also takes the lock, so `DivisionClassManager.init` and the callback see one finished build. The readers and `classStuChange` become synchronized methods. `getLists` returns a copy, so a caller can't iterate the live list while a build swaps or sorts it.

The code suggests two alternatives. One is building into local collections and assigning them at the end. That would touch every helper (`addShowBean2list`, `dealSingleClassRelation`, `checkClassRelation`), because they all write to the fields directly. The other is cancelling the earlier task, but I don't know whether the async task class supports that. Locking keeps those helpers as they are, so the change stays contained.

There are some costs and edge cases. The caller-thread `resetData` now waits for any running build. If the caller is the main thread, that can stall it for as long as a big class takes to store, which is worth checking. When A's late task rebuilds B, B's rows are built twice, but the result is the same. `onResult` from A may fire after B's build and send B's rows, which is the desired outcome. `DivisionClassManager` still gets the live `lists` reference, not a copy, so its later reads aren't covered by this lock. That probably needs a separate look.

Whatever other code calls `getLists` and mutates the result expecting to change the helper's list will stop working. Those call sites need checking.

The test should feed a small-class detail with one large class of a few hundred students. It should wait until one of those students has been stored, then feed a second detail with two small classes that share a student. After the looper drains, the rows should be exactly the second detail's. That means "全部" lists each of the three distinct students once, plus one row per class, with nothing left over from the large class.